The rotating-image loading dialog is currently a private inner class inside this activity, so no other screen can show the same transparent, non-cancellable spinner. Other activities in the app need the identical loading indicator, and copying the class into each of them would let the copies drift apart. The spinner should be available app-wide as one shared piece. This activity should keep behaving exactly as it does now: same spinner image, same centred placement, same continuous 3000 ms rotation, and the user still cannot dismiss it.

Right now the activity declares a private inner class, ProgressDialog2, that extends Dialog. Its constructor applies R.style.TransparentProgressDialog, sets gravity to CENTER_HORIZONTAL, clears the title, turns off cancelling, and places an ImageView built from a drawable id inside a vertical LinearLayout. Its show() override calls super.show() and then starts a RotateAnimation pivoting on the image centre, linear, repeating forever, 3000 ms per turn. The activity builds one instance in onCreate with R.drawable.spinner before it checks the network. Because the class is private and nested, no other activity can reach it.

My plan is to move the class unchanged into its own public top-level class in the package and name it SpinnerDialog. The old name was unclear and said nothing about what it shows. The activity's field and its single construction then point to SpinnerDialog. I could make the inner class public static and reference it through the activity, but that would tie every other screen to this activity just to show a spinner. A standalone class is cleaner. I am not folding it into a general utility either, because the constructor's signature (Context plus drawable id) already works as it is.

The class body has to stay as it is so behaviour does not change: same style, same gravity, setCancelable(false), and the animation starting only after super.show(). The new file needs the imports the inner class used to get from the activity, and it relies on R from the same package for the style. After the move, imports in the activity such as Dialog, ImageView, WindowManager, Gravity, RotateAnimation, LinearInterpolator and LinearLayout may be unused; I need to check whether anything else in the file still uses them before removing any. Other activities that want the spinner can adopt it separately. I should also check that nothing else refers to ProgressDialog2.

For testing, I want to confirm that a dialog built with a drawable id cannot be cancelled, that after show() the image has an animation that repeats infinitely with a 3000 ms duration, and that the activity still shows and dismisses it around loading just as before.